On the notification sources settings screen, each user row only lets you turn that user's notifications off. Tapping the user's name does nothing, so there is no quick way to check who a source actually is. Tapping the name should open that user's profile.

Today SourcesAdapter in SourcesNotificationsSettingsFragment binds a UserItem in two steps. It writes item.user.fullName into the notifications_source_name TextView, and it puts a click listener on notifications_source_off that calls select.accept(item.user). The select consumer wraps ProfileClickHandler in ProfileSelectConsumer. The name view has no listener, so a tap on it goes nowhere.

I'll add a second consumer, open, built the same way but wrapping ProfileClickHandler in ProfileOpenConsumer. That keeps the open path going through a ProfileClickHandler of its own, as select does, so I don't need separate navigation code here. Then I'll set a click listener on notifications_source_name that calls open.accept(item.user). The "off" button keeps its current select behaviour. Only UserItem rows get the new listener, and the subtitle row is left alone. I still need to check that ProfileClickHandler actually reacts to the open path and doesn't treat it as a selection. A test should check two things: tapping the name opens the profile, and tapping "off" still selects.